StoragePaths has four public methods that return the same folder path for a numbered storage type: getDir, getDirPath, getPath and getDirectory. Callers use whichever name they like, so the same thing is spelled four ways. We want one method for the folder path, used by every caller.

In StoragePaths, getDirPath, getPath and getDirectory each just return getDir(type), so they behave the same. Callers are spread across the app: the video splash ad view uses getDirectory(13), the lyric manager uses getDirPath(4), and the cache checker and file utilities use getPath(2) and getPath(3). I keep getDir because it holds the real logic, and I delete the three wrappers. Marking them deprecated would keep the clutter going. Deleting them means the compiler will flag any caller I miss.

Since every wrapper only returns getDir(type), moving callers to getDir(type) changes no paths. The splash view still appends the generated ".download" name, or resourceId-cat ".cat", straight after the folder, with no separator added. In this file that means the two localPath assignments. I still need to check every other caller in the project, including comments that mention getPath(3) or getPath(13), and update those comments too. A test should check that cache and download paths are the same before and after the cleanup.